In the channel goods list adapter, the method that animates a row closing is named as if it expands the row. The call site that hides a visible down view therefore reads as the opposite of what it does. The name should say that the row collapses, so the code is easier to follow and maintain.

In ChannelListAdapter2, one branch handles the case where viewHolder.downView is VISIBLE and the row is not already animating. It marks the row as animating, calls setRowShowView(itemIndex, false) and then calls animateRowExpand. The flow is hiding the extra content, yet the method name says "expand", which misleads anyone reading the switch. The method measures contentLayout and rootLayout and logs the root height. In this branch it is used to shrink the row, so animateRowCollapse is the accurate name.

I am only renaming the method. The signature and body stay the same, and the one call site gets updated with it. I should still check that no other branch, such as case 2, calls the old name, or the build breaks. If a real expand animation is needed later, it can be added under the freed name. Behaviour does not change, so a successful compile is enough proof; no new test is needed.